The click handler that builds the image dialog looks up the activity's content view with the raw integer 16908290 and needs a comment to explain what that number means. Readers should be able to understand the lookup from the code itself, consistent with the rest of the codebase.

In AdapterClickListener, case 2 casts the target to ImageDialogHolder and calls findViewById(16908290) on its activity. It inflates R.layout.view_images_custom_alert against that view with attachToRoot false, so the layout gets parent-derived params without being attached. The magic number is android.R.id.content, but only a comment says so, and a literal like this gives no hint of its meaning in search or review. Replacing it with the platform constant android.R.id.content fixes that. The constant resolves to the same id, so the lookup and inflation behave exactly as before. I also trim the comment so it explains only the attachToRoot false choice, which the code still doesn't show by itself.

The same cleanup belongs in SchoolGamesCallback2, where setDropDownViewResource(17367049) becomes android.R.layout.simple_spinner_dropdown_item. Other raw framework ids probably remain elsewhere and still need a look. Since nothing changes at runtime, a test can only check that the image dialog still inflates and shows dialogue_image_tv.